The future-to-coroutine bridge is hard to read and maintain because its members carry single-letter names like `a`, `b`, `c` and `f`. Rename them to descriptive names so readers can tell what each piece does. Behaviour must stay exactly the same.

Today `ToContinuation` holds the observed `FutureChain` as `a` and the `CancellableContinuation` as `b`. `run()` copies `a` into a local, checks `observed.a.isCancelled`, and cancels `b` if so. Otherwise it resumes `b` with `AbstractResolvableFuture.f(observed)`, or resumes it with the cause of an `ExecutionException`. Nothing is broken. The problem is that `a` on the chain, `f` on the future and the two fields give no hint of their meaning. I'm renaming the fields to `futureToObserve` and `continuation`, and I'm relying on the matching renames elsewhere: `FutureChain.delegate` and `AbstractResolvableFuture.getUninterruptibly`. With clear names the local alias is no longer useful, so I drop it.

This is the same pass that renames `AtomicHelper`'s members (`await`, `getFuture`, `casValue` and the rest) and the `Completer` fields (`tag`, `future`, `cancellationFuture`). Every caller has to move together, including the tests and any Java code that calls the `@JvmStatic` methods. That Java code still needs a look. The control flow must not change: cancellation is checked first, then the value or the unwrapped failure. The existing tests should still cover value, failure and cancellation propagation once their names are updated.